When the trade history query is opened, the history request goes out twice. A background thread already fetches the list, and a second background task sends the same request again. The duplicate costs server round-trips and may show two loading dialogs. Only one request should be sent.

Right now the query path starts the getTradeList thread, which issues the history request. Right after it, an anonymous AsyncTask of type GKS_TradeMain is built, and its execute() sends the same request a second time. Its own comment says it "issues the same history request." Its onPostExecute runs on the UI thread, and a null result there means handleDulplicateLogin returned true. So every query hits the server twice and probably handles the duplicate-login case twice too.

The smallest fix is to stop calling execute() on the AsyncTask and leave the thread as the only requester. I keep the anonymous class and its loadingDialog in place for now rather than deleting it. I also rewrite its comment to say the task is not executed and the thread does the work. A good test opens the query and checks that exactly one history request goes out. It should also check that the list still fills in and that the duplicate-login handling still fires through the thread path, which I still need to confirm.